The example program shows how to build, print and re-parse platform options and zenon specs, but not intermediate-language (il) expressions. It should also build a small il expression, print it, and show that reading back its printed form gives the identical shared term.

Right now `main` builds a `PlatformOptionList`, prints it, and checks `fromString(toString()) == options`. It then does the same for a zenon `ZSpec`. I want the il signature shown the same way, placed between those two blocks. I'll build `teq(absvar(x), st(f, absvar(y), 1))`. It is small, but it nests several sorts: an `Expr`, two `AbsTerm` constructors, a `Variable`, a `Symbol`, and a builtin int index. Printing it and parsing it back tests all of these at once, including whether the int survives the text round trip. The `==` check only holds if parsing returns the maximally shared instance, so it is a real identity check and not just equality.

The constructor classes for `Variable` and `Symbol` probably share their simple names with the sort classes in `tom.engine.adt.il.types`. So I'll write those two calls fully qualified and not import them, which avoids a name clash. I only need imports for `Expr`, `absvar`, `st` and `teq`. Broader round-trip coverage across all il sorts belongs in the separate `IlTest`, not in this example.